The sign-in callback builds the new total-credits string with a verbose explicit StringBuilder chain. The same noisy pattern appears across several callbacks and listeners. I want it rewritten as plain string concatenation so the code reads clearly, with no change in behaviour.

In SignInCallback, after a successful sign-in, the total credits are updated. The code parses getTotal_credits() and getCredits() with Integer.parseInt, adds them, and then appends the sum to an empty string through a new StringBuilder before calling setTotal_credits. The builder adds nothing except visual clutter. An int concatenated with "" gives the same decimal string, and the compiler emits equivalent code anyway.

I'll keep the parenthesised integer sum and concatenate "" to it. Even without the parentheses, the two numbers would be added before the string concatenation, since + groups left to right and both leading operands are ints. That is no real trap here. Integer.parseInt still throws on a non-numeric value, as the comment says, and I am deliberately leaving that unchanged. The same rewrite applies to MakeUpSignInCallback, the logging calls, and the category and delete callbacks, keeping the arithmetic grouped the same way in each. A test should confirm that totals such as "5" plus "3" still produce "8".